The self-update screen misbehaves when the user leaves it and comes back. After a trip to the background (pause, stop, restart, resume) the update check may not finish into its usual result dialog. Separately, the loading indicator on that screen keeps queuing animation frames on the main thread even after it is taken out of the window. The check should survive leaving and returning. The indicator should stop scheduling frames while it is off-window and start again once it is reattached, so a hidden screen does no pointless work.

The loading indicator, AnimationView, drives itself by posting a frame task to the main looper, probably a Runnable declared inside the class that re-posts itself each frame. Nothing I know of ties that loop to the view's window attachment. Once the view is removed, the task probably keeps re-posting until the process ends. The fix belongs in the view's attach and detach hooks: drop pending frame callbacks on detach and restart the loop on attach. Tying it to the window, rather than to the activity lifecycle, also covers the other screens that use the indicator, and none of them need any extra code. On UpdateSelfActivity the check is probably started or torn down in a lifecycle callback that a stop and restart disturbs. I still need to look at where it starts and how it is cancelled. Returning from the background should neither drop a check that is in flight nor leave the screen waiting with no result.

In the UpdateSelfActivityTest, I drive the activity through Robolectric.buildActivity so I control the lifecycle: setup, then pause, stop, restart and resume. The server build is set to 549, and I wait for the dialog with Screens.awaitDialog to prove the check still finishes. Then I detach the indicator (R.id.update_activity_progressBar_view) from its parent and assert that no frame task waits on the main looper. I add it back and assert that one does. The controller is destroyed at the end so nothing leaks into other tests.

To see queued frames I walk the main queue's mMessages chain through ReflectionHelpers. A message counts if its callback's enclosing class is AnimationView. This check depends on the frame task being a nested or anonymous class of AnimationView, so the fix must keep it that way. A lambda would not have AnimationView as its enclosing class, and the helper would not see it.